The codebase has several copies of HttpRequestHelper in different packages, such as lib.common.ui.helper and support.http, and the same action goes by different method names. The adapters and callbacks should all use one helper class under one package, with one consistent name per operation, so callers stop depending on scattered duplicates.

Right now RevCateAdapter imports HttpRequestHelper from lib.common.ui.helper and colours the category name with applyTextColor. Other code does the same job under other names: setTextColorRes in CateListViewAdapter, startBuilder versus newLogBuilder for building strings, and logConcatMixed versus logConcatStrings for logging. The classes come from lib.common.ui.helper, app.common, support.http, common.util and more. I am settling on app.util.helper.HttpRequestHelper as the single home and setTextColor as the colour method. I will repoint each import and rename each call site rather than add aliases, because aliases would keep the duplication alive.

In this adapter the logic stays as it is. The selected row gets colorPrimary only when showFocus is true. Every other case gets color_F1F1F1. The consolidated class needs setTextColor with the same (Context, colour resource, TextView) signature, plus newBuilder, log and appendAndLog for the other callers. The sibling adapters, popups, callbacks and player listeners have to change at the same time so the build still compiles. A test should confirm that the selected and focused row shows colorPrimary and that the other rows show color_F1F1F1.